The controller-setup settings tests still assume the old seed. In that seed, controller 1's settings sit in a "programSetting" collection under reference 70, the valve-scan template is labelled "Valve scan N" and sends SCAN commands, and zone-set settings use ids 201 and 202. The backend seed has moved to a "settingMenu" layout with different reference ids, labels and commands. The tests should describe the current seed so they catch real regressions again instead of failing on stale fixtures.

The test for setting 97 currently expects the second row to be labelled "Valve scan 2". It expects toggling and sending to produce a "VALVE SCAN" toast and a SCAN2ON command. The updated seed gives that setting different text. The row label becomes "VALVE 2", the toast prefix becomes "VALVE ON/OFF", and the command sent becomes VALVE2ON. So I'm changing those three expectations. The check on the stored scanData toggleStatus stays as it is, because the storage shape under sendData hasn't changed.

The offline calibration test writes nodes into the local settings table with DataBaseHelper.updateSetting, passing reference id "70". Settings in the new seed carry reference 6; the neighbouring fetilizer-scan test now replaces "referenceId":"6", which confirms that. The helper in SettingsTestCase is also dropping its reference_id = '70' filter, along with "programSetting". Its stored() now looks up "settingMenu" by menuSettingId alone. Still, the row the calibration screen reads offline should probably match the real reference, or it may look up a different row. So I'm passing "6" there as well.

Other suites move to the same seed in step: zone sets now use ids 61 and 62, and the menu counts and extras change too. A good test should pin down what the user sees and what is sent: the visible label, the toast text, the exact SMS command, and the persisted toggle state.